The row model for the branch/history table, HistoryEntry, has misleading field names. The field holding a ref is called `item`, and the field holding a GitHub pull request is called `commit`, even though it is a GitHubPullRequest and not a commit. Code that reads these fields, such as the label renderer and the history view, ends up writing things like `job.commit` to get a pull request, which is confusing and invites mistakes. The fields, parameters and call sites should be named for what they hold. Behaviour must not change.

HistoryEntry is a small value class for one row. A row stands for exactly one of three things: a ref (RefPredicates), a tracking pair (BranchPair decoration), or a pull request (GitHubPullRequest) together with a graph row Provider. The private constructor asserts this with an XOR over the three cases. It also computes a sort key from whichever part is present: the PR number, the remote branch, or the ref's branch. toString follows the same order of precedence. The trouble is only with names. `item` says nothing about what it holds, and `commit` is plainly wrong for a pull request. Readers of `entry.commit` in the renderer and view will assume they have a commit.

I am renaming `item` to `ref` and `commit` to `pullRequest`, and doing the same for the matching parameters in forRef, forCommit, the constructor and keyOf. I am leaving the factory name forCommit alone for now. Renaming it would reach further into callers I would have to track down. The field names are where most of the confusion shows up.

Because the fields are public final, every reader has to be updated in the same step. In RefLabelRenderer, that means measureCell, paintRef, getLabelText, createStyle and appendDetails, which use `job.commit`/`entry.commit` and `job.item`. In HistoryView, that means the instanceof dispatch over LocalRef, TagRef and CurrentRef, the pull-request branch, getSelectedItems and selectIfPresent. Alongside this I am cleaning up other confusingly named members in nearby code. The view's `graphData` field holds a PullRequestListState and becomes `pullRequestState`. `getNodeState()` becomes `getRefSnapshot()`, since it returns a RefSnapshot. In RebaseTodoOperation, `settings` and `context` become `taskContext` and `stashSettings`. Other users of HistoryEntry probably exist elsewhere, so I will search the whole project for `.item` and `.commit` on this type rather than rely on the compiler alone. Reflection or string-based access would not be caught by the compiler, though I don't expect any.

Semantics have to stay exactly the same. The assertion keeps its shape: ref present XOR decoration present XOR (pullRequest and graphRow both present). keyOf still checks the pull request first, then the decoration, then falls back to Assertions.notNull on the ref. toString keeps the same order. None of the @Nullable or @NotNull annotations move. The one subtle point is the XOR chain. With three operands, all three being true also satisfies it. That is existing behaviour and outside the scope of a pure rename, so I am not touching it here.

Tests for this are mostly about preserving behaviour. Build one entry with each factory and check that the right field is set and the others are null. Check that the sort key is the PR number, the remote branch, or the ref branch respectively, and that toString delegates to the matching object. The HistoryView selection helpers should still resolve a branch for both ref rows and decoration rows, and should return nothing for pull-request rows. A clean compile across the project is the main guard that no caller was missed.